The login dialog's intro screen can lay out so that some of its four choices fall outside the dialog window or collapse to zero height. The Facebook login, intro, QR code and privacy policy options should all be visible, or users cannot reach them.

The existing login dialog tests only click buttons, for example performClick on loginButton. performClick works whether or not a view is actually drawn, so a layout where a choice is pushed below the window or squeezed to nothing still passes. I want a test that checks the geometry. It opens the dialog, idles the main looper so layout finishes, and takes the root view of dialog.view as the window. For each choice it asserts a positive height and that the location from getLocationInWindow plus that height does not go past the window's height. The choices are facebookCoverView, introButton, qrCodeButton and privacyPolicyButton.

I measure facebookCoverView rather than the Facebook button itself because the cover is the part the user touches, and its bounds should span that button only. The check covers only the vertical bottom edge, since a choice running off the bottom is the likely failure. If the test fails, the layout behind these views probably needs fixing as well, which still needs a look. I am adding a geometry check to the filter fragment test, for its Feldberg town radio button: a positive width, and a top below its row's title.